In the share-with-family detail screen, the response handler reads the "controlDev" and "pushMsg" flags into locals named `con` and `pnb`. These names say nothing about what they hold. Rename them to match their JSON keys so the code is easier to read and maintain. Behaviour must not change.

Right now the callback checks `jobj.isNull` for each key. If a key is present it reads the boolean into `con` or `pnb`. It then sets `tb_control_device` or `tb_alarm_messages`, but only when that field is still non-null, because unbinding nulls those fields. The short names are the only problem, and the clearest fix is to name each local after the key it reads: `controlDev` and `pushMsg`. I'm keeping the locals instead of passing `jobj.getBoolean` straight into `setChecked`. The existing comment about unbinding sits between the read and the null check, and the separate steps keep the structure as it is.

This is a pure rename inside one scope. The new names shadow no field I'm aware of, though that's worth a quick check. The null-key handling, the catch-all exception printing and the guarded `setChecked` calls stay exactly as they are. Similar unclear names elsewhere probably get the same treatment. No new test is needed. Existing behaviour, where a missing key leaves its toggle untouched, should still hold.